The data binding implementation classes refer to view ids through `R.ViewIds.*` in their static `sViewsWithIds` setup, and that is probably not what the generated resource class provides. Ids should resolve through the standard `R.id` so these bindings compile and find their views.

In this class's static block, each id-only view (tips_iv, pdf_view, confirm_layout, send_email_bt, download_pdf_bt) is put into `sViewsWithIds` with a slot from 3 to 7. Each one is referenced as `R.ViewIds.<name>`, but the same block already uses `R.layout.toolbar_menu_green` for the include. Android's resource class normally nests ids under `R.id`, so `ViewIds` is probably an unresolved reference and the class fails to compile. The fix is to switch each reference to `R.id.<name>` and leave every slot number and the include setup as they are, because the bindings array layout depends on those indices.

The same pattern appears in many other binding implementations, such as DialogSendEmail, FragmentHomeCashier, ActivityOrderShopUploadProof and the adapter bindings, so I'll change them all together. I'll search the project for any remaining `R.ViewIds` so none are missed. A build that compiles, plus an inflation test that checks each id-only field is non-null, would pin this down.